When a task's date picker is dismissed with Back or by touching outside it, the date button can still change. It takes on whatever the previous picker's last action was. For example, a deadline just set can leak into the start date. Dismissing a picker without pressing Set should leave the date exactly as it was.

Dialog_DatePicker reports its outcome through the shared APP.current_DatePicker_LastAction. That value is written by the Set and Cancel buttons, but it is probably never reset when a new picker opens. So after a Set on the deadline, Back on the start picker still reads the stale value, and the caller applies the picked date. The simplest fix is to set APP.current_DatePicker_LastAction to "CANCEL" as soon as the picker is built, right after findViewById for datePicker1. Only an explicit Set then counts. I could instead hook cancel or dismiss listeners in every caller, but the stale shared state is the real cause, and resetting it in one place covers Back, outside touches and all callers. I still need to check that callers treat any value other than Set as no change.

The test in TaskListTest picks a deadline first, then opens b_DT_Start. It presses Back on the latest dialog and idles the main Looper so the dismiss callbacks run. Then it asserts that the start button still shows today's date via Util_Date.getDateStringFromMillis_DMY.